The timeline misbehaves in a few places. When a card is reused while scrolling, the doctor name on consultation cards, and the consultation and practitioner names on medication and document cards, can show text left over from another entry if the current one has no practitioner. A home test kit whose status is missing or is not one of the known values crashes the list. Updating an entry can also leave the old copy in place beside the new one. The timeline should show only the current entry's data, tolerate unknown statuses, and keep one entry per item.

Right now the bind code in TimelineAdapter only writes to some labels on the happy path. For a consultation, doctorLabel gets a name when getPractitioner() is non-null and is left alone otherwise. For medication and document cards, the consultation name and practitioner name are set only when the first linked consultation has a practitioner. Because RecyclerView reuses holders, a holder that last showed a consultation with a doctor keeps that doctor's name when it is rebound to one without. The existing comments already say the optional parts start empty on every bind, so these labels break that promise. The fix is an else branch on each of those checks that sets the text to an empty string. DocumentTimelineViewHolder has the same medication-practitioner pattern and needs the matching else branch, so both bind paths behave alike.

The home test kit branch calls HomeTestKitStatus.valueOf(statusValue) straight inside the switch. As the comment there says, that throws IllegalArgumentException for any string that is not an exact constant name and NullPointerException for null. The status probably comes from stored or server data, so one odd value takes down the whole timeline. I could wrap the whole switch in a try/catch, but that spreads error handling through an already long bind method. A small private static helper, parseHomeTestKitStatus, is cleaner. It returns null for a null input or when valueOf throws IllegalArgumentException. The caller then switches only when the result is non-null. For that to compile and behave sensibly, stateText and descriptionText need to start as empty strings instead of being left unassigned. An unknown status then shows an empty state and description, not a crash. I will not lowercase or trim the input: the match stays exact, as it is today, and only the failure changes.

The list update method walks the list and compares uuids with equalsIgnoreCase, then calls list.remove(timelineItem). That removes the incoming object, not the one it matched. Unless DBoxTimelineItem's equals treats two items with the same uuid as equal, which I would still need to check, nothing is removed. The list.add that follows then leaves both the old and new entries. Removing existingItem, the element actually found, fixes this whatever equals does. The loop already breaks right after the remove, so the iterator is not advanced again afterwards.

Edge cases are an empty consultation list, which still hides the layout as before, and a practitioner with a null name. I leave that second one as is, since it is a separate concern. Other enum values in the switch keep their existing strings.

Tests should bind a holder with a practitioner, then rebind it with a consultation lacking one, and assert the labels are empty. This applies to the consultation, medication and document cards. They should feed the home test kit branch a null status and an unrecognised string and expect no exception and empty text. They should also update an item whose uuid differs only in case from an existing one, and check the list still holds exactly one entry for that uuid.